The ringtone "see all" screen does not build cleanly against the app's current support classes and library APIs. It takes its resource IDs, including the banner ad container, from third-party ad SDK packages rather than the app's own resources. It also calls the application class, the logger, preferences, the action bar, tabs and the RecyclerView layout manager through cryptic one-letter members that no longer match what those classes expose. The screen should compile and behave as before: same analytics event, same click counting, banner logic, category caching, tab views and playback reset. Anyone reading it should be able to follow it.

Right now this activity imports `R` from `com.applovin.mediation.adapters.facebook` and looks up the banner container via `com.applovin.sdk.R.id.ad_view_container`. Every layout and view ID it touches, such as `fabCreateRing`, `viewPagerRingtoneCat`, `playIcon`, `set_preview` and `sound_progress`, should come from the app's own resource class, `com.r15.provideomaker.R`. The sibling ringtone and wallpaper activities already import that class. Leaving the third-party `R` in place either fails to resolve or risks pointing at IDs that are not the app's, so I am switching both the import and the fully qualified container reference.

The rest of the file calls collaborators through names like `MyApplication.K()`, `.h(...)`, `.i0`, `.n0.k()`, `u1`, `o1`, `Q1`, `V(...)`, `Log.a`, `Log.b`, `AdSDKPref.a(...).b(...)`, `getSupportActionBar().H(null)`, `getTabAt(i).p(view)` and `LinearLayoutManager.o2()`. It is unclear what these one-letter members stand for. The surrounding classes use readable members, so I am moving each call to the readable equivalent. That gives `getInstance()`, `logAnalyticsEvent`, `clickCount`, `bannerAdView.getBannerView()`, `isBannerAdDisplay`, `bannerMethod`, `mediaTitle` and `setRingtoneInBackground`. On the logger it gives `debug` and `error`. Preferences become `getInstance(...).getString(...)`. The platform calls become `setTitle(null)`, `setCustomView` and `findFirstVisibleItemPosition`. I keep the call sites, arguments, tags and control flow exactly as they are. This is a naming and import fix, not a rework of the banner or caching logic, so I am not restructuring the nested banner conditions or merging the redundant `bannerMethod` check inside the else branch. The other activities in this batch get the same treatment, but each file is handled separately.

One thing I need to verify is that `MyApplication` exposes `getInstance()`. The main ringtone activity calls `getAppInstance()`, so I should confirm this accessor exists under the name I am using or align the two. I also need to confirm the logger class imported here really has `debug` and `error`. `Log.a` maps to debug and `Log.b` maps to error. Because of that, the many informational messages that used `Log.b` are logged at error level. The level stays as it was, but the new name makes it visible, and it may be worth revisiting later.

The two timing thresholds in `loadCategories` need a look. `timeToLoadFromLocal` now reads `MyApplication.adRequestCount`. `diffBwApiCallAndArrivalTime` reads `MyApplication.maxVideoSeconds`, which is compared against a minute count. Those names do not obviously describe cache timeouts. Both fields should be checked to confirm they are the values these comparisons are meant to use. `EPreferences.b(...).c/e(...)`, `RingtoneUtils.b/c/e`, `RequestHandler.b` and `AdmobAndFbBannerMediation.k()` still use short names, and I leave them alone here.

In the playback-reset code, the child index is `Utils.i` minus the first visible position. `findFirstVisibleItemPosition` has to be the real method on `LinearLayoutManager`, otherwise the wrong row gets its play icon cleared. When `getChildAt` returns null, the code still only logs. On the banner path, when subscription status is "1" the container is still hidden. When the ad id is "off", nothing is added.

For verification, the file must compile against the app's `R` and the named APIs. A test or manual check should confirm the following. `tap_rintone_screen` is still logged on open. Each of the three listeners and back press increments `clickCount` by one. The banner is added to `ad_view_container` for both `bannerMethod` branches and hidden for subscribers. Every tab gets its custom view. The previously playing row is reset after a tab change.